The permitted-object pool has two methods that do nothing. Calling `register(type, parentType)`, as done for questions, has no effect. `getIdList(type)`, which is used to build SQL over permitted news ids, returns null. So a user's grants on a parent object never carry over to the child objects with the same key, and generated SQL ends up containing "null".

Wanted: after registering a parent type, a user's level on an object is the higher of its own grant and the grant on the same-keyed parent. The id list should be valid SQL in every case, including when nothing is permitted.

Other pool calls that are still unimplemented should fail loudly rather than quietly return null.

Today `PermittedObjectPool` caches, per `ObjectType`, a map from object key to the user's level. It fills that map lazily from `load(type)` inside `levels(type)`. `register` and `getIdList` are empty placeholders that return null. Callers compile, but the registration is lost and the SQL fragment is useless. `PermissionManager.getPermissions` also needs a read-only view of a pool's levels so it can map them to numeric ids. That is why I want a package-private accessor returning an unmodifiable view of `levels(type)`.

For the parent link I keep a second `EnumMap` from a type to its parent type. I fold the parent's levels in at the point where a type's levels are first loaded, merging by key with `Math::max`. A grant on the child can then only raise the level, never lower it. Because the merge calls `levels(parent)`, a parent that has its own parent is resolved the same way. This is the one place every permission check goes through, so `level`, `getPermittedIds` and the new accessor all see the inherited grants without separate handling. `register` must also drop any cached entry for the child type, so a registration made after the child was first read still takes effect. The merge writes into the map that `load` returns, so I need to check that `load` hands back a fresh, mutable map.

`getIdList` builds on `getPermittedIds(type)`. Each id is single-quoted, with embedded quotes doubled. The ids are sorted so the output is deterministic, and they are joined with commas. When the set is empty it returns the literal NULL, so an `IN (...)` clause stays syntactically valid and matches nothing. I write "NULL" rather than an empty string, because an empty string would give broken SQL. `addPermittedObject`, `getFilterSql` and `isEditable` are still needed by callers, but I have no agreed behaviour for them yet. They throw `UnsupportedOperationException` naming the method, rather than returning a silent default. The imports also get tidied into one ordered block.

Tests should cover these cases:
- A child type registered under a parent picks up the parent's level for a shared key.
- When both types have a grant on the same key, the higher level wins.
- Registering after the child's levels were already read still changes the result.
- `getIdList` returns "NULL" for no permitted ids.
- `getIdList` escapes an id containing a quote.
- `getIdList` lists the ids in sorted order.
- The accessor's map rejects modification.